Tapping a fart on the fusion screen, or letting a blast trigger one, freezes the UI while the sound loads. On a slow network the whole screen hangs until the file is ready. The same happens on the list screen. Separately, if the user opens the fusion screen and leaves the app before the sound list arrives, the late answer crashes the app. Sounds should start once they are ready without blocking the screen. A list that arrives after the screen is gone should be ignored. A player left over when the screen closes should not keep running.

Today playback uses MediaPlayer.create with the sound's URL. That call prepares the player synchronously, so on the main thread a slow stream stalls the UI until preparation finishes. When preparation fails it returns null, and the null check then plays nothing. The fetch callback in onResponse casts requireActivity() to MainActivity whenever the body is non-null. If the fragment is already detached, requireActivity throws, which is the crash when the user leaves early.

I'll construct a plain MediaPlayer, call setDataSource, set the volume and looping as before, start playback from an OnPreparedListener, and call prepareAsync. setDataSource can throw IOException, IllegalArgumentException or SecurityException. That replaces the old null return as the failure signal, so I catch those and play nothing. The completion listener that resets the timer stays as it is. In onResponse I add an isAdded() guard so a late list is dropped. Since a player can now still be preparing when the view goes away, I release mp in onDestroyView and null it out, so no sound starts on a dead screen. The list fragment needs the same async preparation. In SoundAdapter, bind should set the play icon again, so that onPlayCompleted rebinding restores it.

Tests should pin down several things. A cushion tap must not advance the uptime clock. With each fart given a 3-second preparation delay, the sound should be playing after idling 3000 ms. The accelerometer blast path now needs an idle before asserting the player count and that it plays. Opening fusion and then pausing, stopping and destroying the activity before the list lands must not throw. Robolectric's ShadowMediaPlayer media info supplies the preparation delay.